The admin instance pane offers confirmations to allow a server or take it off the allow list, but nothing supports them. The view model exposes no allow-list state for the server. Without that state, the dialog has no federation details or domain restriction to describe, so nothing is shown. Confirming a dialog also has nothing to act on. What is wanted: when the pane loads the server, it also loads how the allow list sees that server, and the server's domain is available for the dialog text. Confirming should allow or disallow the server, report any failure, and otherwise reload the pane.

Today `fetchFederation` only wraps `find(state.backend.getFederation())` in an outcome. The view model holds nothing else about the server's federation standing. The emoji-free branch of `BooleanAction` (kind 1) reads `getViewModel().instanceState.state` and takes its `domainInfo`, and `FederationConfirmAction` needs a call to make on confirm. So I need a held state flow with a value type carrying `domainInfo` and a `restriction`. It starts as both null, so the dialog stays silent until loading finishes. I also need a `domain` field set to `normalizedHandle` for the dialog text, and a `setAllowed(Boolean)` entry point.

I hang the loading off the successful `find` with `also`, so it shares the pane's existing fetch path instead of adding a separate trigger. `loadAllowState` asks for the federation area again and returns early if there is none. It builds `DomainInfo` from the area's lists, the `MANAGE_FEDERATION` permission and the software family. The restriction comes from `fetchInstances()`, wrapped in `runCatching`, so a failed lookup leaves it null rather than sinking the whole pane. The match on domain ignores case, because handles and stored domains may differ in case.

`setAllowed` runs through `runRequest` on `viewModelScope`. If there is no federation area, it throws an `AdminApiException` saying the admin API doesn't act on other servers. Allowing creates a `DomainAllow` holding only `normalizedHandle`. Disallowing removes every entry from `fetchDomains()` whose domain matches case-insensitively, since there may be more than one. On error I call `reportError`; otherwise I call `refresh(true)` so the pane and its state reload.

The fragment-side action, the new state class, and the cast in `BooleanAction` change alongside this. Tests should pin down several things. The initial state is null and null. The restriction is matched ignoring case. Allowing creates exactly one allow for the handle. Disallowing removes all matching entries. A failure is reported and does not trigger a refresh.